Several local variables and parameters in the database helper have names copied from unrelated features. The misc and news readers store their results in something called a rashifal list, the bookmark lookup takes an "idCrime" and fills "crimeData", and the news counter uses "Qdata". Anyone reading or debugging these methods is misled about what they return. I want names that say what each value actually holds, with no change to what the methods return or how callers use them. The same naming clean-up is happening in other classes of the app.

The helper has three readers and a counter whose locals do not match their data. return_DATA_MISC queries TABLE_MISC by id and copies cursor columns 1 and 2 into a two-slot array named rashifalList. return_DATA_NEWS reads column 1 of TABLE_NEWS into a String, also called rashifalList, which stays null when no row matches. returnTotalNoofNews stores c.getCount() in Qdata. return_BOOKMARKList_ID takes a String idCrime, fills a thirteen-slot crimeData array from columns 1 to 12, and puts the row id from column 0 in slot 12. None of these names have anything to do with horoscopes or crime. They look like leftovers from another screen, and they make each method read as if it returned something else.

The fix is to rename: miscRow for the two-column misc result, newsJson for the stored news JSON, noOfNews for the count, and idBookmark and bookmarkData for the bookmark lookup. These are locals and one parameter name. Java callers bind by position, not by parameter name, so the public signatures stay as they are. Method names like return_DATA_MISC and return_BOOKMARKList_ID are also odd, but renaming them would mean touching every caller. I am keeping the method names and the query strings as they are, so this pass stays a pure naming change.

There is one small non-rename in the bookmark lookup. The selection argument is built with String.valueOf(idCrime), but the parameter is already a String. That wrapping does nothing for a normal value, so I am passing idBookmark directly. The edge case is null. String.valueOf with a null String reference goes to the Object overload and yields the text "null". Today a null id therefore becomes a lookup for that literal, which normally matches nothing and returns an all-null array. Passing null straight into selectionArgs probably makes the SQLite binding throw instead. Before dropping the wrapper, I need to check the callers of return_BOOKMARKList_ID and make sure none of them can pass a null id. If one can, I should keep the conversion.

Otherwise the behaviour of each method stays the same. The loops still overwrite on every row, so with several matches the last row still wins. The cursors are still closed in the finally blocks, or right after getCount in the counter. The comments describing slot order and the count-versus-highest-id caveat still hold, because they describe behaviour, not names.

The same clean-up is going through other classes. In RadioPlayer, the third startPlaying parameter becomes secondUrl. The Twitter package string in Instant_NewsDetails drops its fb name. WebView_Notification's load_url takes plain url. NavActivity's evening-alarm and share locals get accurate names. NewsPortal_FromShortcut's split result and its date value are renamed. SplashScreen's MISC rows become portal and ad rows. All of those are local or parameter renames, so no caller has to change.

A test should pin down the returned values, not the names. A misc row with id 1 should come back as a two-element array holding columns 1 and 2. return_DATA_NEWS should return the JSON for an existing id and null for a missing one. returnTotalNoofNews should equal the number of inserted rows. A bookmark inserted and then read back by id should have its twelve fields in insert order and its row id in slot 12, and an unknown id should give thirteen nulls. A null-id call should be covered once I know which behaviour the callers need.